The connection class is hard to read and maintain because several fields, locals and one public accessor have placeholder or misleading names. A variable named like a byte-order setting actually holds the server code page. A flag known only as "feature Y" really controls whether an isolation level is sent to the server. The auto-commit flag carries a stray "2", and the port, version-parsing and timeout code uses names like "temp", "temp2" and "newC". The code should say what it means, with no change in behaviour, so future changes to connection setup, transactions and version handling are less error-prone.

The code does what it should. The trouble is that the names hide it. In initProtocol, deprecatedByteOrder is set from codePageOverride or defaults to "UTF8", then passed to Transliterator.forName. It is a code page, not a byte order, and anyone reading it would look for an endianness bug that isn't there. featureY is set true only when versionNumber is at least 101200. Its one visible use is in setIsolationLevel, where isFeatureYEnabled() decides whether session.openSessionForQuery is called. The doc comment has to explain "feature Y" in words because the name says nothing.

My plan is renaming only. deprecatedByteOrder becomes codePage. featureY becomes isolationLevelSupported, its getter becomes isIsolationLevelSupported, and I update the setIsolationLevel comment to match. autoCommit2 becomes autoCommitOn, along with the beginTransaction comment that mentions it. Its writes stay the same: beginTransaction sets it false, and commit sets it true only when skipCommit is false. The other renames are local and mechanical. portTemp becomes portText in the property parsing, the service resolution and the SocketConnector.connect call. In the version parser, versionTemp, minorVersTemp, minorVersTemp2 and newC become versionParts, minorPart, minorDigits and letterValue. In the connectivity test, qTimeout becomes originalTimeout, because it holds the timeout that is put back afterwards.

I am deliberately leaving featureW and featureX alone. They are switched on at the same version threshold, and isFeatureWEnabled exists, but I can't tell from this class what they gate. Naming them after "isolation" or anything else would be a guess, and a wrong name is worse than an opaque one. featureY is different: its only visible use shows what it means. I also considered keeping isFeatureYEnabled as a delegating alias, but a second name for the same flag is the confusion I am trying to remove.

The real risk is the public surface. autoCommitOn is a public field and isIsolationLevelSupported is a public method, so anything outside this class that reads autoCommit2 or calls isFeatureYEnabled will stop compiling. I need to search the whole project for both old names, including subclasses of OpenEdgeDatabaseConnectionBase and any reflective or string-based access, before I settle on this. The base class's abstract hooks, such as beginTransaction and setIsolationLevel, keep their signatures, so overriding is unaffected.

Inside the methods, the edge cases must stay exactly as they are. Port handling still throws errorCodeOffset6 for a null or empty portNumber and 6002 for a non-numeric one. It still overwrites the text with the resolved port, because that text is parsed again for the socket. Version parsing still throws errorCodeOffset19 for an empty split or a letter past J, maps A through J to 1 through 10, and pads the minor digits to four with zeros. setIsolationLevel still throws errorCodeOffset17 for an unknown level whether or not the flag is on. I'll keep every comparison and constant untouched and change only identifiers and comment wording.

Tests should pin down that nothing changed. Connecting with an empty portNumber and with a non-numeric one should give errorCodeOffset6 and 6002. Version strings like "9.1", "9.1B" and one with a letter past J should give the same versionNumber or exception as before. A server at or above 101200 should report isolation levels as supported and send them, while one below should accept a valid level without sending it. beginTransaction should clear the auto-commit flag and a successful commit should set it again. The connectivity check should restore the statement's original query timeout.